The contact form's email has two problems. Its type is set to a misspelled MIME type, "text/plaiin", so the share chooser may not list the mail apps, or may list the wrong ones. The postal code the user types into the form is also never put into the message, so the recipient gets the address without it. Sending should offer the normal mail apps, and the message should include the postal code.

When the user sends the form, ContactScreenActivity builds an ACTION_SEND intent. It fills EXTRA_EMAIL with contactScreen.getReceiverMailAddress() and sets the subject. The type, though, is "text/plaiin". Apps that register for text/plain will probably not match that type, so the chooser can come up without the expected mail clients. The fix is just the correct spelling, "text/plain". I keep ACTION_SEND rather than moving to another intent, because everything else in the handler relies on it.

The body builder appends each field only when its text, trimmed, is not empty, and it writes a German label for each. It reads street, city and country, but it never reads zip. I'll add the same guarded append for zip, with the label "Postleitzahl", between the street and city lines so the address reads in order. A test should check two things: the postal code appears when it is filled in, and it is left out when it is blank or only whitespace. A second test should check that the intent type is "text/plain".